Some tests depend on whatever expiration happens to be active when the app starts. The expiration-chooser test picks one by clicking in the list and then checks its state right away. The strike-payout test and the trade-room test just use the default expiration, which may be about to close. These tests should instead choose an expiration that will stay on sale for minutes, the way a user would. They should then confirm that the panel, the chart and the chooser all agree on that pick.

At the moment, expirationsComeUnderTheirPeriodsAndPickingOneTellsTheChart reads activeExpiration() first, opens the chooser and checks that the matching row is activated. It then picks another expiration by index (the first, or the second if the first is the selected one) and clicks it. It waits until the chart's active expiration and panel.expiry both equal that pick. The strikes test pulls position groups for whatever activeExpiration() is when it starts. Nothing guarantees that expiration lasts long enough, so the strike list, or the trade flow in TradeRoomTest, can go stale partway through.

I want a single way for tests to pick the furthest expiration, which is the last row of the options panel's chooser. After clicking it, the helper should wait until panel().expiry equals that pick, panel().instrument is not null, and the instrument's expiration times 1000 equals the pick's expirationMillis. Both the strikes test and TradeRoomTest call it before doing anything that depends on strikes. In the chooser test I keep the header and enabled-state checks. Then I close the chooser with onBackPressed and pick through the helper rather than clicking rows by index. I assert that ExpirationFragment is no longer showing and that activeExpiration() becomes the pick. Finally I reopen the chooser and check that the picked row is activated. That pins down how the selection round-trips better than checking the default selection does.

One edge case is that the list adapter may still be empty when the helper looks at it, so the helper waits for a non-empty adapter. It also sleeps briefly before clicking the panel's primary button. The helper returns the picked Timeframe so the callers can compare against it.